Several small methods in ResourceManager copy a value into a one-use local and then use it once on the next line. This happens in the release helpers for images, animations, sounds and effects, in runActions, and in the Record11 save, load and clear paths. This boilerplate makes the file longer and harder to scan. The wanted outcome is the same behaviour, including the log output and the null-record handling, written without these throwaway locals.

Each target method follows the same two-line pattern. runActions pulls this.actions[actionId] into a local and passes it to tickObjects. releaseImage, releaseAnimation, releaseSound and releaseEffect each index their array into a local and then call dispose or release on it. saveRecord11-style code stores output.toBytes() before writing record 0. loadRecord11 builds a DataInput only to pass it to readState. clearRecord11 opens "fRecord11" into a local just to clear it. None of these locals is read again, so folding each expression into its single use changes nothing about evaluation order or side effects.

I keep the locals that carry meaning. In loadRecord11, data must stay because it is tested against null before use, and the comment there explains that a null record leaves state unchanged. In the save method, file and output must stay because output is filled by writeState before toBytes is called, and that ordering matters. The Log2.log calls keep their exact strings and stay ahead of the dispose calls. The only behavioural edge is a null array slot, which throws a NullPointerException either way, so that is unchanged too.

This is purely local. No signatures change, so no callers need touching. A test only needs to pin down equivalence. A save followed by a load should round-trip state. Loading with an empty record should leave state as it was. The release methods should still call dispose or release on the right indexed element.